Dialogs in the click handler, the markup viewer and the locked-document flow are shown by calling a method named `I2` on the dialog objects. Nobody can tell from that name what the call does. These call sites should use the standard, readable dialog-showing call, so the intent is obvious and behaviour stays the same: each dialog still appears with the same fragment manager and tag.

Today ClickHandler's onClick branches call `I2(manager, tag)` to display dialogs. Branch 1 shows the built dialog with the fragment's manager and the Alert string. Branch 2 shows a new StartEvsaRiaFragment on childFragmentManager. Branch 4 shows a SingleSelectionDialog on the activity's supportFragmentManager. MarkupViewerFragment and LaunchSelectFileCoroutine make the same `I2` call. Its arguments match the usual show(FragmentManager, String) signature. I am renaming these call sites to `show`, which probably means `I2` is just an unclear alias for showing a DialogFragment. I still need to confirm that the dialog types resolve `show` to the same behaviour, and that no override of `I2` adds side effects.

I am keeping every manager, tag string and null guard unchanged. Branch 1 still shows nothing when fragmentManager or dialog is null. The first markup viewer call stays a safe call on a nullable dialog. The `E2` calls next to these I am leaving alone, because their meaning is unclear too. A test should check that each click kind shows a dialog under the expected tag on the expected manager, and that branch 1 still shows nothing when either is null.